The Functionality Room type converter's reader is named stringToPhysicalCharacteristic, even though it turns a stored comma-separated string into a functionality list. The name is a leftover from the physical characteristic converter. It misleads anyone reading the DAO or the converter. The reader should be named for what it returns, matching functionalityToString. Behaviour should stay exactly as it is now. Other small naming and readability slips around the app should be tidied at the same time.

Functionality.RoomTypeConverter exposes a @TypeConverter method called stringToPhysicalCharacteristic. It returns an IdEnumFunctionalityArrayList built by splitting the data on commas and dropping empty entries. In AtmDao_Impl, two cursor-reading loops fill _item.functionalityList through that method. The line just above each one reads PhysicalCharacteristic.RoomTypeConverter.stringToPhysicalCharacteristic for physicalCharacteristicList. The two calls look almost identical, which makes it easy to think the wrong converter is being used. One loop even carries a comment that has to explain that this is the Functionality converter's counterpart to functionalityToString. I'm renaming the method to stringToFunctionality. Adding a second, correctly named method and keeping the old one would leave two converters with the same signature on one class, and Room would probably reject that.

Renaming the method in Functionality means every caller must follow. Both call sites in AtmDao_Impl change, and the explanatory comment now names stringToFunctionality. Any other callers need a search before I finish. The parsing body doesn't change, so null input still returns whatever it returns today. Non-numeric pieces still throw NumberFormatException, as the doc comment says. The other edits are renames and removal of redundant code, with no change in behaviour. A test should check that a string like "1,,2" still gives two functionalities, and that a round trip through functionalityToString gives the same list back.